The home lists (nearby and the other tab) show only the header, the live users row, the user rows and the VIP footer, so there is no ad placement in them. We want a banner ad row placed among the users, at a position the server config sets, for example after the third user. A config value of 0 means there is no ad row. If the ad network has no ad, the list looks the same as it does today. This lets ad placement in the home lists be tuned remotely, without an app release.

Today ChildListPresenter builds its rows in items(). It adds the header, the live users row when liveUsers is set, one row per user with its flag from flags[user.nation], and the footer when vipLimited. There is nowhere to put an ad. The contract now offers MainChildContract.Item.ad(ad, maker), and the config carries commonConfig.homeAdPosition, so the presenter needs to hold a loaded ad and insert it.

I'll keep the ad in a nullable field. It gets loaded after a refresh has succeeded, while no ad is held yet, and only when adPosition() is greater than 0. The loader's callback stores the ad and calls showItems(items()) again, so the row appears whenever the ad arrives. Loading it together with the user page would hold the list back waiting on the ad network. While iterating users with their index, I add the ad just before the user whose index equals adPosition(), which leaves that many users above it. Because the ad is kept in the field, later pages and refreshes reuse it rather than fetching a new one. If the network fails, nothing is heard and the field stays null, so the list looks as it does now. If the position is at or beyond the user count, the ad is simply not placed yet. It will appear after more pages arrive.

The position is read from ConfigManager on every call, so a config change takes effect on the next rebuild. A test should open the home page with a banner filled and wait for the ad row. It should check the order header, live users, three users, then the ad, and that the bound row's container holds the ad's view.